Stars and ratings made while the app is offline, or while a sync is running, can go missing or come back. Queueing a change and clearing a sent one each read the pending list and then write it back separately, so two updates that overlap can overwrite each other. Every queued star, unstar and rating should survive until it has been sent, whatever the timing.

Right now queueFavorite reads getPendingFavorites, filters it, appends, and hands the result to setPendingFavorites. queueRating does the same against the pendingRatings property. Inside flush, each success callback reads the current list again and writes back a filtered copy. Nothing ties the read to the write. If a queue call lands between them, for example a user re-rating an item while flush is clearing an older entry, the older snapshot wins and the new entry is dropped. Favorites and ratings are also written through two separate paths. I want every mutation to go through one atomic read-modify-write over a single state that holds both lists. Each call site then becomes a pure function from the current state to a copy with favorites or ratings replaced. I still need to check that a helper like this exists in the class and that its storage really applies the function atomically. Otherwise the gap just moves.

Flush can keep iterating over snapshots from getPendingFavorites and pendingRatings, because only the removals have to be atomic. Removal matches with equality on the whole pending entry, queuedAtMs included. So if a newer star or rating for the same item replaces the one being sent, the success callback leaves the newer entry in place. A test should queue a rating while a setRating call for the same item is in flight and check that the newer value is still pending afterwards. It should also check that queueing a favorite never drops pending ratings, and the other way round.